On the flight check-in confirm screen, cancelling the loading dialog closes the screen, but the verification request behind it keeps running. When it finishes, it can still try to open the verification-code picture dialog on a screen that is already gone. Cancelling while loading should close the screen for good, with no code dialog popping up afterwards.

In FlightCheckInConfirmActivity, GetVerificationTask's onPreExecute shows a cancelable DialogLoading. Its cancel listener only calls finish(). The comment there even admits the task keeps going and may post results afterwards. So the AsyncTask still runs to completion, and its result handling probably opens the code dialog on the finishing activity. I'll have the listener call GetVerificationTask.this.cancel(true) before finish(). The cancelled task then skips onPostExecute, which I believe is where the code dialog is opened. I also need to rewrite the comment. Guarding every result path with isFinishing checks would also work, but it is scattered and leaves a useless request running. Cancelling the task cuts the problem off at the source. Whether the request code copes with being interrupted still needs a look.

The test needs the race to be deterministic. I'll park a job on AsyncTask.SERIAL_EXECUTOR behind a latch, so the screen's request can't start until the dialog has been cancelled. The test then checks that the activity is finishing and destroys it. After that it releases the gate and queues a marker job to wait for the executor to drain. It idles the main looper and asserts that the latest dialog is not showing. The data uses the first order, CA1501, which has a code picture, so without the fix a code dialog would appear.